The app's interstitial logic sits in a class called `v1_2`, filed under a Google measurement package. Its members have one-letter names: `e` is the loaded-ad slot, `u` loads an ad, and `o` builds the loading dialog. Tests and callers that reset or check the slot are hard to read and easy to get wrong. The interstitial helper should have a clear, app-owned name with descriptive members.

Today every place that touches the interstitial goes through `v1_2`. The tests in this file clear `v1_2.e` in `openHome`, call `v1_2.u(activity)` to load an ad, and assert `v1_2.e` is null after the dialog finishes. `AdLoadCallback` writes and clears the same field. The `DelayedAction`/`DeferredAction` classes call `v1_2.showInterstitial`, and `PrileZoIntroActivity` calls `v1_2.o(this)` for the dialog. The behaviour is fine; the problem is that nothing reads as what it is. I'll move the helper to `app.ui` as `Interstitials`, with `loaded`, `load` and `loadingDialog`. I'll keep `showInterstitial` as is and keep the static shape so the shared-slot semantics don't change. Wrapping or injecting it would be a bigger change than naming warrants.

Every reference has to follow, including the comment in `PrileZoIntroActivity` and the other tests (`LaunchTest`, `AdsTest`, `HomeTest`). `AdLoadCallback` loses its import; it probably sits in `app.ui` or gets one elsewhere, which needs a look. No new test is needed. The existing ones should still pin down two things: a loaded ad is consumed after the dialog, and a failed load clears the slot.